The MMKV reads in this supplier call `b` and `e` on the `getMMKV()` instance. These one-letter names say nothing about what they read. The calls should use the descriptive MMKV method names for reading a boolean and a string, so the lookups are clear and match the other MMKV helpers. Behaviour must stay exactly the same.

In `MMKVValueSupplier.invoke`, mode 0 calls `getMMKV().b(key, true)` and boxes the result as a `Boolean`. Mode 2 calls `e(key, null)` and returns whatever comes back, with no fallback, so it can return null. These map to `decodeBool` and `decodeString`, with the same arguments. This is a rename only. The default of `true` in mode 0 and the null default in mode 2 both stay, so the possible null return in mode 2 also stays. I am not rewriting the other modes or cleaning up the unused `instance` locals, to keep the change mechanical.

The same renaming runs through the sibling classes. `MMKVBooleanSupplier` and `MMKVStringSupplier` use the same decode calls. `MMKVSaveAction` moves to `encode`, except for the `g` and `h` calls in types 1 and 3. The matchers move from `StringsKt.p` to `StringsKt.equals`. The `getMMKV()` type probably needs to expose these names as well, which I still need to check. A test should pin down two things: mode 0 returns `true` for a missing key, and mode 2 returns null for a missing key and the stored value when present.